The click listener that warns about an active VPN builds its dialog through a builder type with an unclear name, `l_2`. The same type is used across the UI code. It should be referred to as the AppCompat alert dialog builder so readers can see what the code does.

In `MainClickListener`, the VPN branch calls `FileUtils.isVpnUsed2(false)`. When that returns true, it creates an `l_2` from `mainActivity` and builds a dialog from three calls. `c` sets the message `R.string.turn_off_vpn`. `e` adds a cancel button with a null listener. `g` adds a Settings button wired to `DialogClickListener(1, mainActivity)`. The only problem is naming: `l_2` hides that this is `AlertDialog.Builder`. I want to swap the import and the declared type in place and keep the `c`/`e`/`g` calls exactly as they are. Renaming those methods too would reach well beyond this file, so I'll confirm they resolve on the renamed type and leave them for later.

This has to happen everywhere the old names appear, or the build breaks. That covers `WebTransferActivity`, `MainActivity` (including the built dialog type `m_2`), `PhotoFragment`, `VideoFragment`, `MusicListFragment`, `FileHttpServer` and `PermissionActivity`, whose base class `p_2` becomes `AppCompatActivity`. A test should confirm that with a VPN active, the click still shows the turn-off-VPN dialog with Cancel and a Settings button that opens VPN settings.